Tuning values are scattered as bare literals across the app. These include the default filter overlay alpha of 20 in the filter rectangle, grid column counts, remote image URL templates, cache reload thresholds and request codes. Changing any of them means hunting through many classes and risks copies drifting apart. These values should live in one shared place so each can be adjusted once, with behaviour unchanged.

In RectangleFilter, alphaTmp and alphaCurrent both start at 20, and filterOriginal() resets alphaTmp back to 20 after dropping the overlay and bitmaps. The Javadoc says both are percentages, so 20 is drawn as 0.2. The same default is typed in three places in this class alone, and other classes hardcode their own magic numbers the same way. I'm routing this default through the project's shared AppConst class as ALPHA_FILTER, with the value staying 20. That matches how the sibling classes get column counts, URL templates, reload points and screen width constants. A private static final inside RectangleFilter would fix the duplication here but would go against the one-place approach used everywhere else.

Nothing else changes. alphaCurrent is still only initialised here, and filterOriginal still resets only alphaTmp, so I leave that asymmetry alone. The Javadoc on filterOriginal should name the constant instead of the literal 20, so it can't go stale. I need the AppConst import. A test should check that a new RectangleFilter and one after filterOriginal() both report alphaTmp equal to AppConst.ALPHA_FILTER.